The AdMob interstitial field in MenuActivity is called rewardedAd, but it holds an ordinary interstitial: it is loaded through InterstitialAd.load with the interstitial ad unit. The name misleads anyone reading the fallback logic around the create and gallery buttons. Its sibling in MainActivity has a different name again, adInterstitialHelper. The same AdMob fallback should go by one accurate name in every activity and callback that use it. The ad request building should also be tidied to a single expression. Behaviour must not change.

MenuActivity declares a public field of type com.google.android.gms.ads.interstitial.InterstitialAd named rewardedAd. AdLoadCallback fills it in onAdLoaded and sets it to null in onAdFailedToLoad. AdShowCallback also sets it to null when the ad is shown and when it is dismissed. In the create and gallery click paths, the code first tries the Facebook interstitialAd. If that is not loaded, it checks rewardedAd for null and calls show on it; otherwise it falls through to the photo picker or MyCreationActivity. Nothing about this object is a rewarded ad, so the name is simply wrong. MainActivity calls the equivalent field adInterstitialHelper, which is vague in a different way.

I'm renaming both to adMobInterstitial. That matches the existing adMobBannerAd naming and separates the field clearly from the Facebook interstitialAd that sits beside it. The field is public and is written from the separate callback classes, so every reference has to move together. That means AdLoadCallback, AdShowCallback, MainLoadCallback, MainActivity's fallback show path, and the javadoc comments that mention the old names. The compiler catches any reference I miss.

While I'm in these onError handlers, I'm collapsing the two-step AdRequest.Builder construction into new AdRequest.Builder().build(), and I'm dropping the redundant local alias in each onAdLoaded. ResultAdListener gets the same cleanup, with View.VISIBLE and View.GONE in place of raw integers. None of this should alter behaviour: the same object is stored and nulled at the same points, and the null check still guards the show call.

There is no real logic to test. A build plus a manual check that the fallback interstitial still appears when the Facebook ad fails is enough.